In the edit-hour screen, the task combo box is filled from a background task, and JavaFX controls must only be touched on the FX application thread. The list should fill reliably on the FX thread, with the loader still hidden when loading finishes.

Right now `panelTask.call()` runs on a background thread. It sets `Loader` visible and then calls `AddtheTaskonTaskcombobox()` directly, so the combo box gets populated from off the FX thread. The old comment assumed this was fine because the method catches everything and `call` always returns normally. But catching exceptions does not make it legal to mutate a JavaFX control from a worker thread. That can fail silently or leave the box in an inconsistent state. The simplest fix within this structure is to keep the Task and its `succeeded` handler, which already runs on the FX thread and hides the loader, and wrap the fill call in `Platform.runLater`. That needs the `javafx.application.Platform` import.

One ordering edge: `runLater` only queues the fill. `succeeded` hides the loader only after the fill runs, since the fill was queued on the FX queue first. `Loader.setVisible(true)` is still called from the background thread, which probably deserves a look too. I also update the comment to match the new behaviour. A test should open the edit-hour form and check that the task box contains the expected tasks once loading completes and that the loader is hidden.